When a van sales user places an order from the combo cart on a started van sale, the order is saved as undelivered and not tied to the van sale. The order should come out delivered and linked to that van sale. Production orders must still never be delivered or treated as van sales.

In ConfirmOrder, POCartObject sets MarkDelivered from earlier conditions. It then clears MarkDelivered and role_vansales unconditionally, so the base cart never delivers and never acts as a van sale. That is right for production orders. ComboCartObject extends POCartObject and inherits the same ConfirmOrder, so its van sale orders lose both flags too. It probably has no override of that step. The earlier branches have already worked out whether to deliver, and the unconditional reset throws that result away.

I don't want to copy ConfirmOrder into the combo cart, and I don't want to branch on the runtime class. Instead I'll add a protected hook, keepsDeliveryFlags, next to the other overridable hooks such as downloadOrder. It returns false in the base class and true in ComboCartObject. Both resets are guarded by it. Production behaviour stays the same, and the combo cart keeps whatever the earlier logic decided, including a false MarkDelivered when conditions aren't met.

A test should cover a van sales user with a started van sale and a van sales beat plan placing a combo order. That order should end with d_status "delivered" and vansale_id set to the van sale.